Several view models, including the address edit screen, import common AndroidX classes under one-letter aliases such as `d` for ContextCompat. Calls like `d.getDrawable(...)` are hard to read and search for. The code should use the real class names and behave exactly as before.

In AdressEditViewModel, `ContextCompat` is imported as `d`, and `initData` calls `d.getDrawable(XsApp.getInstance(), ...)`. It picks `ic_selected` when `isdef == 1` and `ic_no_selected` otherwise. The alias hides which class supplies the drawable. The same aliases (`d`, `r` for MutableLiveData, `k` for ItemBinding) show up in the address manager and pay view models, but each alias is local to its own file, so each file can be fixed on its own.

I considered keeping the aliases and adding a comment, but that leaves the reader's problem in place. I'm dropping the `as d` clause and writing `ContextCompat` at each call site instead. No name collides that would need an alias. This is purely a rename at compile time, so the `isdef` branch and the drawable chosen stay the same. There is nothing new to test beyond the build compiling and the default mark still switching between the two icons. A project-wide search for remaining `as d`, `as r` and `as k` imports in the other files is still needed.